The video detail screen is being moved onto the shared app utilities, and its code now refers to the screen's views by role names such as the favourite and download buttons, the episode list, the title text and the recommendation list. The generated view binding for the detail layout does not offer those names, and it has no entry at all for the back button, the detail and source info buttons, or the recommendation section. The screen therefore cannot be built against it. The binding should offer every view the screen uses under the name the screen uses, without breaking code that uses the current names.

Today ActivityVideoDetailBinding holds the root ConstraintLayout and about thirty child views, named after their layout ids: btnDl, btnFavorite, videoEpisodeView, videoDesView, scrollVideo, adBannerRoot, recyclerRecommend, recyclerSource, tvInfoTitle, videoScreen and so on. The static bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws with the resource name of that id. When every lookup succeeds it casts the root to ConstraintLayout and calls the constructor. The constructor only copies each parameter into the final field of the same name.

The screen code now wants two things the binding lacks. First, it wants four views that the binding never looks up: a FrameLayout back button, TextViews for the detail and source info buttons, and a LinearLayout for the recommendation section. Second, it wants the existing views under role names: favoriteButton, downloadButton, episodeListView, detailInfoView, contentScrollView, adContainer, recommendLoadView, recommendRecyclerView, sourceRecyclerView, episodeCountText, titleText, videoScreenView and allEpisodesButton.

For the role names, I could rename the existing fields, but other code probably still reads btnDl, tvInfoTitle and the rest, so renaming would break it. I will keep every current field and add the role-named fields beside them. Each one is assigned in the constructor from the parameter it stands for, so both names point to the same view object and nothing is looked up twice. For the four new views I will take the usual path: one findChildViewById per id, each ending in break missingId when it returns null, with the results passed as four extra constructor parameters after viewSpace. This also means adding the FrameLayout import. A short comment on the field block will say that the second group are the existing views under their role names.

Every alias field must have a type that the assigned view actually has. Button fits btnDl and btnFavorite, RelativeLayout fits adBannerRoot, VideoScreenView fits videoScreen, and VideoDesView and VideoEpisodeView fit their views. For allEpisodesButton I will declare plain View, which fits whatever tipShowEpisode is. The scroll view and recycler types still need a check against their parameter types. The new lookups are required, not optional, so the layout must really contain backButton, detailButton, sourceInfoButton and recommendLayout, with the declared types. Otherwise bind throws, naming the first missing id, or the cast of the generic lookup's result fails with a ClassCastException. The closing cast of rootView stays as it is.

Other parts have to line up. The layout XML probably needs those four ids added. The detail activity has to switch to the role names, alongside its other moves to app.util.Analytics, AppSettings and the renamed PlayEventReporter calls. Any other code that builds ActivityVideoDetailBinding through its public constructor will need the four extra arguments.

A test should inflate the real layout and check that bind succeeds and every new field is non-null. It should check that each alias is the same instance as its original field, for example favoriteButton and btnFavorite, or titleText and tvInfoTitle. It should also check that removing one of the four new ids makes bind fail with a message naming that resource.